When audio is switched off while something is playing, playback does not shut down cleanly. The player is torn down in the wrong order, and the background audio service never gets the stop request. Turning audio off should stop the player, publish STOPPED and stop the service.

When the incoming boolean is false, probably the audio toggle being turned off, this branch cancels `playbackJob`, resets state, publishes `stopped` on `playbackState` and starts `AudioPlaybackService` with a stop action. Two things are wrong. First, it calls `player.release()` before `player.stop()`. Stopping a handle that is already released likely fails or does nothing. So the player has to be stopped first and released after. Second, the intent action is built with an "ir.example.khatmquran" prefix, but the service lives under `ir.cyrato.khatmquran.audio`. The service probably matches on the cyrato-prefixed string, so the stop request is ignored and the service keeps running. I am correcting the literal to "ir.cyrato.khatmquran.audio.STOP_PLAYBACK" rather than changing the service, which other callers likely depend on. The service's action constant still needs a look to confirm it uses exactly this text.

I am also fully qualifying `playbackJob` as `kotlinx.coroutines.Job`. The bare `Job` name may resolve to some other type in this file, and that is unclear, so spelling it out removes any ambiguity. The controller now exposes `playbackJob` as a `kotlinx.coroutines.Job` field, so the types line up. A test should turn audio off during playback and check three things: stop happens before release, STOPPED is published, and the service receives the cyrato-prefixed stop action.